In ai_SamePae, the first parameter is called `member`, but it is actually the index of a bottom-card position on the table. The name misleads anyone reading or calling the function. It should be renamed so it clearly says it selects a bottom line, with no change in behaviour.

Right now ai_SamePae takes a byte named `member` and passes it straight to matGoPlay.gamePae.getBottomPae(member, i) to fetch the two cards at that spot. The header comment also says "at position member". Nothing in the method treats it as a player or side. The `enemy` parameter is what relates to the opponent. So `member` is a misleading name for what is really a bottom-line index. I'm renaming it to `bottomLine` and updating the comment and the getBottomPae call to match.

This is a pure rename. Java callers pass the argument by position, so call sites don't need to change. I'm leaving the scoring, the 99 empty-slot check, the tie-breaking and the return values alone. The visible lines are the only places inside the method that use the old name, but I still need to check the rest of the body for any other reference to `member`. Compilation is really the check here. Any existing behavioural test of ai_SamePae's return values should pass unchanged.